When a user opens the specialty screen and denies the location permission, nothing loads and the screen stays empty. A denial should instead show the same no-location page that appears when a location cannot be obtained, so the user sees something meaningful.

Right now the load path checks the location permission. If it is granted, it calls LocationHelper.getCurrentLocationNew with locationFinish. If it is missing, it requests ACCESS_FINE_LOCATION and waits for onRequestPermissionsResult. That handler only acts when the request code is REQ_PERMISSION_LOCATION, grantResults is non-empty and the first result is PERMISSION_GRANTED. Every other outcome falls through silently. That includes an outright denial and an empty grantResults array from a cancelled dialog, which the existing comment already says is treated the same as a denial. So the screen never loads.

The callback object already has OnLocationNotAvailable, which probably renders the no-location page. Reusing it is simpler than building a separate denial UI. I will add an else branch for the same request code that calls it. I will guard on locationFinish being non-null, because the callback may not be set up if the result arrives late. I will also update the comment near requestPermissions.

A test should check three things: a denial calls OnLocationNotAvailable, an empty grantResults does the same, and results with other request codes are left alone.